If the rating dialog is shown and the app is killed before the next rating check, the "already shown" state never reaches preferences, so the user gets prompted again after a restart. The shown state should be saved as soon as the dialog is shown, so a user is never asked twice.

Right now onRateDialogShown only sets the in-memory dialogShown flag. The PREF_DIALOG_SHOWN preference gets written lazily, inside shouldPromptRating, and only when a later call sees dialogShown set but the preference still false. If the process dies between showing the dialog and that next call, the flag is lost and the dialog can come back on the next launch. onRateDialogShown has no SharedPreferences parameter. I could add one, but that changes every caller. Instead I keep a static preferences reference that shouldPromptRating stores each time it runs. onRateDialogShown then writes PREF_DIALOG_SHOWN right away with apply(), and the lazy write in shouldPromptRating goes away.

Edge case: onRateDialogShown may run before shouldPromptRating has ever stored the preferences. In that case the null check skips the write and only the in-memory flag is set. That is probably fine, because the dialog is normally shown only after a check, but the callers still need a look to confirm it. Holding a static SharedPreferences is acceptable because it carries no Activity context. Tests should pin down two things: after shouldPromptRating and then onRateDialogShown, the preference is true without any further call; and onRateDialogShown with no stored preferences does not crash.